The movie list callback is named onListData3, and one adapter field is called linearFilmAdapter2. The numeric suffixes suggest other variants exist when there is only one. Anyone implementing MovieListView or reading its callers is left confused. The callback should have a plain, descriptive name, used consistently by every view, the presenter and the comments.

MovieListView declares a single callback, onListData3. It receives both the full loaded list and search results, including empty ones. There is no onListData or onListData2 for the "3" to set it apart from. In this search activity the override clears the shared list and refills it, and the text watcher's comments point readers at onListData3 as the place where the loading dialog closes. The name is unclear, so I want to rename it to onListData in the interface and in every implementer. That covers this activity, OneMainFragment, TwoMainFragment, MovieListActivity and MoviesShowActivity, plus both call sites in MovieListPresenterImpl.

Renaming the method in the interface alone would break every @Override, so all implementers change together. I also need to update the comments that mention the old name. Otherwise they would point at a method that no longer exists. While I'm in these files I'll tidy linearFilmAdapter2 and the presenter's strBody local in the same spirit. Behaviour must not change: the list is still cleared before addAll, and the dialog is still dismissed in the callback. I should search the project for any remaining onListData3 references, for example in the files I haven't opened yet. A build that compiles is the main check.